Offline images and files are looked up in the wrong place. The files.db3 index and the loose files next to it are expected in the grabbed-images folder, the same one the provider reports as Grabbeddirectory. The lookup code still points at an older files folder, so local copies are never found. The app picker also builds its dialog with calls whose names are unclear rather than the normal title-and-create steps. The download-marker helpers should be callable from other packages, such as the provider's import code and its tests. Images and files should resolve from the grabbed-images folder.

Right now ContentCache builds every path to files.db3 from AppPrefs.getFilesFolder(). That happens in three places: the single-URL lookup, the loop that rewrites image sources in HTML, and loadFileIndex, which also scans the raw folder for loose files, subfolders and zips. CacheProvider is moving its Grabbeddirectory column to AppPrefs.getGrabbedImagesFolder(). After that, the cache reads files from one folder while the provider tells clients about another. I want one source of truth, so all three spots in ContentCache should use getGrabbedImagesFolder(). I am not adding a fallback to the old folder. A fallback would bring back the split I am trying to remove. loadFileIndex is the place that sets filesDbExists, so it has to agree with the two openDatabase calls. Otherwise the flag and the database we open could come from different directories.

The app chooser dialog calls builder.a(...) and builder.b(). The names are unclear, and the intent is plainly to set a title and then create the dialog. AlertDialog.Builder offers setTitle and create for exactly that, so I will use those. The single-choice items and the dismiss behaviour stay as they are.

createDownloadMarker and clearDownloadMarker are package-private today. Code outside this class's package probably needs to mark a download as running and then clear it. The provider's import path and the new CacheProvider import/export tests are the likely callers. Making both helpers public is the smallest step. They only create and delete the .downloading file under AppPrefs.getBaseFolder(), which is a trivial operation.

Some related changes go alongside this one. CacheDatabase should take its base folder from AppPrefs rather than SessionState. In CacheProvider, the find-count delta is currently oldFinds - newFinds, which has the sign reversed, so it becomes newFinds - oldFinds. A test should check two things. First, with files.db3 placed in the grabbed-images folder, a lookup resolves a URL to the local file. Second, with the file absent, filesDbExists stays false and no database is opened. It should also confirm that the marker file appears after createDownloadMarker and is gone after clearDownloadMarker.